The chat message model only carries a unique id and a sequence number. It cannot hold what the chat list needs to render a message: its status, name cards shared in chat, and channel articles. Message rows need these so they can be parsed from the server's JSON and displayed.

Right now IMMessage exposes a notice and little else. ChatMessage is also growing the fields the server sends, including a card_info field typed as IMMessage.CardInfo, so that type has to exist. A name card holds a user, group, channel or bot. It needs card_type, akey_id, nickname, avatar_url and a name. I'm nesting it in IMMessage because ChatMessage already refers to it there, and the server's snake_case keys get mapped with SerializedName. Channel messages also need a small holder for each article, with a title, an image key and an abstract. I'm adding a static isNormalStatus check as well. ChatMessage's status defaults to "success", so only that exact string counts as normal, and null or any other value does not.

Fully qualified Gson annotations let me leave the imports alone. Other code will also have to change. GlideImageManager's displayAvatar takes the card's type to choose the group or user default icon. A test should check that card JSON fills cardType, akeyId and avatarUrl, and that isNormalStatus is true only for "success".